The ad SDK's shared test base can load splash, feed and interstitial ads, but it gives tests no way to see what a shown ad tells its listener afterwards. That covers shows, clicks, creative clicks, skips, time-overs, closes and errors. New tests for showing ads and for click routing need to check that these callbacks arrive, and in the right order, without each test writing its own listener.

AdSdkTestBase already has a static nested listener that records whatever ad a load callback hands back, such as onInterstitialLoad or onRewardVideoAdLoad. Nothing yet records what happens once an ad is shown. The splash, feed and interstitial interaction interfaces each declare their own overloads: onAdShow takes a View, an XMFeedAd, or nothing, and onAdClicked likewise comes in three forms. A test that wants to assert a sequence like show then click, or show then time over, would otherwise need an anonymous class per ad type.

I'll put one public static class in the base that extends ArrayList<String> and implements XMSplashAd.AdInteractionListener, XMFeedAd.AdInteractionListener and XMInterstitialAd.InterstitialListener. Every callback appends a short word, and overloads that mean the same event map to the same word. Tests then compare the list to an expected sequence, for example with Arrays.asList, and passing the object itself as the listener keeps the calls simple. Being a list, it also keeps the order of events and catches duplicates, which a set of flags would miss. The base needs imports for View and ArrayList. I should still confirm that each interface's method set matches these signatures, since the class won't compile if one is missing.